Several classes share mutable values, such as a relay, a dialog or the last connection state, through a holder type with an unclear name and a field called `a`. We want them all to use Kotlin's standard object reference holder so the shared-state plumbing reads plainly and matches across classes.

In ToggleVisibilityConsumer, `this.callback` is cast to the unclear holder type `p2.b0.c.y`. Its field `a` is then cast to a BehaviorRelay, which gets Boolean.FALSE before `releaseSeekBar()` on one branch and Boolean.TRUE before `resetSeekBar()` on the other. The holder type tells a reader nothing. The same pattern shows up in MultiWayDimmableSetter, StateUpdater, RetryExhaustedHandler, SwitchConfigFilter, SetupOptionSelectedHandler and others. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for exactly this case, so I am switching to it rather than renaming or wrapping the odd type.

This has to change everywhere at once. The field here is cast at runtime, so whatever builds ToggleVisibilityConsumer must now pass an ObjectRef, or the cast fails. I still need to check that creation site. The remaining users of `p2.b0.c.y` also need a look. Behaviour should stay the same, and a null `element` would still fail on `accept`. A test should pin down that each branch pushes the right Boolean into the relay held by the ObjectRef and calls the matching seek-bar method.